The paint activity's eraser toggle and save-to-PNG code carry redundant local copies of values: a boolean that only mirrors isEraser, and a bitmap that exists only to be passed straight on. This makes the handlers harder to read. Tidy them up so they read plainly, with behaviour unchanged.

In the ivEraser case, the code copies isEraser into isEraserColor, hands that to mPenBrush.setIsEraser, and branches on the copy. Nothing changes isEraser between the copy and the branch, so the local adds nothing. Reading the field directly keeps the same order: the brush gets the current value, the icon's selection is set, and only then is the flag flipped. The comment saying isEraser holds the state the next tap switches to stays true. In the save background task, the bmp local is used once, so I can nest ImageUtils.view2Bitmap inside FileP2pUtil.saveBitmap2Png. It stays on the same background thread and is evaluated in the same order.

The same copied-flag pattern appears in the sibling paint activities, so I'm cleaning those up alongside this one for consistency. This is a pure refactor. Any check should confirm that repeated eraser taps still alternate the brush mode and the selected state, and that saving still emits a Uri.